When a connection attempt to a central unit throws an exception, the failure passes with nothing logged, so operators can't see why a unit never comes up. The key rotation also assumes exactly ten keys and misbehaves with any other count. Both should be fixed.

In the connection loop, a failed attempt that returns normally already logs "Could not connect to central unit" with the unit's mNr. But when the attempt throws, the empty catch swallows the exception and nothing is logged. I'll log the same message in that catch so every failed attempt shows up the same way in TDSMain.cu.log. I'm not rethrowing, because the loop should keep going on to the other units.

Further down, KeyIndex is incremented and reset only when it equals exactly 10. If mKeys holds fewer than ten entries, KeyIndex runs past the end of the array before it resets. If it holds more, the keys beyond the tenth are never used. I'll wrap when KeyIndex reaches or passes mKeys.length. Using >= instead of == also covers an index that is already out of range. I should still check whether the loop can be reached with mKeys empty, because a length of zero would probably break even with this fix. A test should cycle through a key array of a length other than ten and check that the index wraps to 0 and that a thrown connect failure writes the log line.